The Robolectric test suites each keep their own copy of the same helpers. RaceTimesTest and ImportExportTest both seed race times through the DAO, but they do it differently: one leaves the race date empty, and the two use different descriptions. Several suites also repeat the same "wait until the progress bar is hidden" lambda. Seeded rows should look like what the race time screen's save really stores, and there should be one shared way in AppHost to seed a time and wait for a screen, so the suites stop drifting apart.

Right now RaceTimesTest has a private addTime that fills a RaceTime with swimmer, race type, packed age, display time and the description "Meet " plus the display, and never sets a race date. It also has a private settle that waits until R.id.progress_bar is no longer VISIBLE. ImportExportTest has its own addTime that does take a date but hard-codes "Meet, Spring". SwimmersTest and TimeStandardsTest inline the same progress-bar wait over and over. So the same setup exists four times with small differences, and the RaceTimesTest rows have no date, which a real save would probably never produce.

I'll move both helpers into AppHost. AppHost already has addSwimmer, so it is the natural place. addTime will take a date parameter, because the import/export test needs different dates per row. The description becomes "Meet, " plus the display time: it stays tied to the time, and it contains a comma like ImportExportTest's old value. I could have kept a description parameter, but no caller needs one, so a fixed pattern keeps the call sites short. RaceTimesTest will pass "2024-03-05" for every row it seeds. The local settle goes away, and open, enterTime and the save paths call the shared one instead.

That changes expectations elsewhere. The edit-screen test in RaceTimesTest must now expect "Meet, 01:00.00" in R.id.race_description, since the field shows the stored text. In ImportExportTest the exported description comes out as "Meet 01:00.00", probably because the export strips commas. I'll pin that down rather than assume it. The shared settle declares InterruptedException; every caller here already throws Exception, so that fits. After the local helper goes, I still need to check whether the View import in RaceTimesTest is used anywhere else.

The tests should pin down three things. The edit screen shows the seeded description verbatim, comma included. Saving an edited time still updates the stored value. The add flow still lists "00:58.12" once the list has settled. SwimmersTest only needs to swap its inline waits for the shared call and keep passing unchanged; TimeStandardsTest also swaps its waits but extends its editor test to pick another swimmer and time standard class.